VisualReportFormatter refers to its listener type as ReportFormatter$Listener. That is a binary class name, not a Java source name, so the file does not compile against the nested Listener interface. It should use the normal source form for the nested type so the reporting GUI builds again.

VisualReportFormatter implements the reporting formatter contract. It keeps a listener field and accepts the listener in format(Report, listener), and both places name the type ReportFormatter$Listener. The compiler reads that as a top-level type with a dollar sign in its name. No such type exists, because Listener is nested inside ReportFormatter. The file therefore fails to compile, and format probably does not match the interface method it is meant to implement.

The fix is to write ReportFormatter.Listener in both places. I am not adding an import or a top-level type. The same pattern shows up in the saver, deleter, presenters, panels and GuiTask, so I am correcting them alike. Where a nested interface such as PhoneAuthenticationView.Listener is missing, it has to be declared, and the dollar-sign imports have to go. A test only needs to confirm that the module compiles and that format still rejects a null report or listener through Assert.notNull.